In the main plugin class `ItemI`, the `PluginDescriptionFile` field is called `plugin`. That name reads as if it held the plugin instance itself, which confuses anyone reading the enable and disable logging. Give the field a name that says it holds the plugin's description metadata.

`ItemI` extends `JavaPlugin` and caches `this.getDescription()` in a private field named `plugin`. `onEnable` and `onDisable` then call `plugin.getName()` and `plugin.getVersion()` to log enable and disable messages. In a class that is itself the plugin, a field called `plugin` suggests a reference to a `JavaPlugin`, not its `PluginDescriptionFile`. That invites misreading and could lead someone to hide the name behind a real plugin reference later. I'm renaming it to `description`, which matches the getter it comes from. I prefer that over dropping the field and calling `getDescription()` inline, because it keeps the change to a naming fix with no change in behaviour.

The field is private, so the only uses to update are the two logging calls in this class. The log text stays the same, still showing the name and "(V" plus the version. No other file should need to change, though a quick search for any other use inside the class is worth doing. There is no new behaviour to test beyond confirming that it compiles and that the enable and disable messages read as before.